Several local variables in this code have names that say nothing about what they hold. Examples are `string` for the text sent over the websocket, plus `p`, `sm`, `s`, `js` and `DATA` in nearby classes. These names make the code harder to read and review. They should say what each value is, and behaviour must not change at all.

In the send path of AndroidWebSocket, the code decodes the first bufferSize bytes of byteBuffer into a local called `string`. That String is then logged through Timber.d together with mUri and passed to mClient.send. The name only restates the type. The other classes being cleaned up have the same problem, with `p`, `sm`, `s`, `js` and `DATA`. I am renaming this local to `text`. That describes the payload and keeps it clear of the `String` type name. Renaming is enough here. I could also revisit the platform-default-charset decoding or the bounds note on copyOfRange, but that would change behaviour, and this pass is naming only.

The variable has a small scope, so the only other updates are its uses in the log line and in the send call. The log message text stays the same. The NotYetConnectedException and WebsocketNotConnectedException handling stays the same, and so does the return of CoreErrorCode.TTV_EC_SUCCESS. No new test is needed, because the existing tests should pass unchanged. A quick check that sending still logs and forwards the same text is enough.